In TradingHistoryFragment2, the VPN screen's view binding is referred to through an import alias, FragmentVpnListBinding, that does not match the real class, FragmentVpnInstructionBinding. Readers expect a separate "list" binding that does not exist, so the casts in the VPN code path are harder to follow and easy to confuse with other bindings. The code should refer to the binding by its real name everywhere. The screen must behave exactly as before: toolbar setup, back-on-root-click and the recycler adapter and decoration all stay as they are.

In the VPN branch, the fragment casts binding() to FragmentVpnListBinding in four places. It does this to reach toolbar, rootView and vpnRecyclerView: twice in onViewCreated for the toolbar and the back-press click listener, and twice when it sets the VpnAdapter and adds the separator item decoration. That name is only an alias of FragmentVpnInstructionBinding. Because the alias names a "list" binding, a reader may look for a class that is not there, or wonder whether two layouts are involved. The fix is to drop the alias and cast to FragmentVpnInstructionBinding directly at each of the four sites.

I could rename the alias to something clearer. But the simplest option is to use the real name, since there is no clash to avoid. The file also aliases other imports, such as LayoutViewBinding as FragmentTradingHistoryBinding, VpnInstructionAdapter as VpnAdapter, and BindingInflater twice. Those are also questionable, but I keep this change to the VPN binding so the scope stays small. One thing needs a look: once the aliased import is gone, FragmentVpnInstructionBinding must still resolve. That probably happens through the file's package or another import, and I need to confirm it, or else add a plain import.

The cast target is the same class as before, so runtime behaviour should not change. The main check is that the file compiles. A test or manual run should confirm the VPN screen still wires the toolbar to the activity, still triggers onBackPressed when the root view is clicked, and still shows the recycler view with its adapter and separator decoration.